The app's version check after login compares version strings as plain text. Because of that, an installed version such as 1.10.0 is judged older than a required 1.9.0, and users either get wrongly forced to update or miss a recommended update. The minimum-required and recommended version checks should compare versions numerically, segment by segment, so outdated-app prompts appear only when the installed app really is older.

Right now the check reads the installed `versionName` from `AppSettings.getAppVersionName` and tests `minimumRequiredVersion > versionName` and `recommendedVersion > versionName`. Those are lexicographic string comparisons. So "1.9.0" sorts after "1.10.0" because '9' > '1', and a user on 1.10.0 gets the forced `OutdatedAppException(..., true)` even though they are newer. Different segment counts, like "2.0" against "2.0.0", are also shaky under string ordering.

I'll add a small private helper in the same class. It splits both strings on dots and compares each segment as an integer, counting a missing segment as zero. Each segment gets trimmed and only its leading digits are used, so suffixes like "3-beta" or stray spaces from the account property don't break parsing. Anything unparsable becomes zero. I'd rather do this than pull in a library or a version class, because the inputs are simple dotted strings and the two call sites only need a sign. Both conditions become `compareVersions(required, installed) > 0`, so equal versions still pass. Tests should pin down "1.10.0" vs "1.9.0", "2.0" vs "2.0.0" being equal, suffixed segments, and empty strings.